ApkDownloadTask, the class that downloads the update APK and shows a progress dialog, builds several strings through chains of explicit StringBuilder calls. These are the APK file name, the two file-size messages and the error log line. They are hard to read and hard to review. A few neighbouring classes in the location code have the same problem. The code should read as ordinary Java, with no change to any string, dialog text or log output the user or developer sees.

In ApkDownloadTask, four strings are built with StringBuilder chains. The constructor makes apkName from String.valueOf of the package name plus ".apk". It also sets the dialog message by appending "确认中..." to "文件大小:". onProgressUpdate formats the size with String.format, passes an explicit Object array and boxes a Long by hand. The exception handler in the download method logs "downFile:" followed by e.toString(). Every one of these is plain concatenation, so I'll write them with the + operator. The constant message becomes the single literal "文件大小:确认中...". For String.format I'll drop the hand-made array and boxing and let varargs and autoboxing handle it. %d still receives a Long, so the output is unchanged.

One edge case: String.valueOf on a null package name gives "null", and + also gives "null", so even that stays the same. I could move everything to String.format for consistency. But the existing setProgressText calls already use +, so matching them is simpler. The location classes IpLocateListener and AddressUpdater have the same kind of log-string chains, and I'll clean them the same way. In AddressUpdater I'll also rename the handler2 parameter and assign this.handler. No logic changes, so a test only needs to pin the exact strings. That means apkName equals the package name plus ".apk", the message before the size is known is "文件大小:确认中...", a size of 2048 bytes shows "文件大小:2KB", and the failure log keeps its "downFile:" prefix.